The test checking that Java deserialization only reads allowed classes builds its hostile payload twice. It writes a `File` through a hand-made `ObjectOutputStream`, once gzipped for the content reader and once raw for the transfer-object serializer. The test should build that payload once and use the project's own serializer to do it. Both readers should still reject it, and the test gets shorter and easier to maintain.

Right now `javaSerializationReadsOnlyTheAllowedClasses` opens an `ObjectOutputStream` over a `GZIPOutputStream` to build the body for `ByteArrayContentReader`. It then opens a second `ObjectOutputStream` over a plain buffer to feed `TransferObjectSerializer.deserialize` with `SerializationType.BINARY`. Both streams carry the same `File("statement.pdf")`. I'd rather serialize it once with `TransferObjectSerializer.serialize(..., SerializationType.BINARY)` and reuse those bytes. That keeps the payload in the same binary format the serializer itself writes, and the raw `ObjectOutputStream` import can go.

The order flips. First I serialize and assert that `deserialize` with `File.class.getName()` throws `IOException`. Then I gzip the same byte array and assert that `ByteArrayContentReader.read` on that connection throws `TanzaniteRuntimeException`. This assumes `serialize` accepts a `File` without filtering it, and that its BINARY output is plain Java serialization that the content reader understands once gzipped. That probably holds, but I still need to confirm it in the serializer. The test should go on pinning both rejections: the exception types stay as they are, and only the way the payload is built changes.